The phone tests' startGame helper waits a fixed 3.3 seconds for the game countdown to end. That proves fragile: the countdown is about 3.1 s, and the pause button still has to come in afterwards. The tests should wait until the game has actually resumed before driving it, so they stop flaking.

Right now startGame shows the game screen and sleeps a flat 3.3 seconds. It assumes the countdown is over by then and the pause button has finished coming in. The countdown runs about 3.1 s, so the margin is thin, and any slow frame leaves tests acting while GameScreen.isPaused() is still true. Raising the constant would only move the problem. Instead I'll wait 3 seconds, then poll isPaused() in 0.01 s steps. The poll is capped at 100 frames so a stuck countdown can't hang the suite. After that I settle 0.3 s so the pause button is in place. The cap means startGame can return while still paused; callers that care should assert on that.

PlayTest already has an open-ended while loop polling asteroids and pause. I'll switch it to the same bounded loop so both places behave alike.

GameOverTest's restart path uses its own fixed sleep. That probably needs a bit more room too, perhaps 3.5 s.

Tests should pin down that isPaused() is false once start or restart completes.